The logistics screen's setup code is hard to read. The recycler view field is named as if it were a ListView, even though it is an IRecyclerView. The spacer header and footer views are called ly and ly1, so nothing says what they are for. The order number read from the intent carries a redundant String cast. Other screens are getting the same naming cleanup, and this one should match. The goal is clearer names and no needless cast, with the screen laid out and behaving exactly as it does now.

Right now LogisticsActivity keeps an IRecyclerView in a field called listView. In setup it makes two bare LinearLayouts, ly and ly1. It gives them heights of 40 and 80 pixels, in LayoutParams with WRAP_CONTENT width, and adds them as the header and footer. It then sets a vertical LinearLayoutManager and attaches a LogisticsItemAdapter. When there is no orderInfo, it reads the "order" extra with getStringExtra and casts the result to String. getStringExtra already returns String, so the cast does nothing.

The problem is only in the names. listView suggests the old ListView API, and a reader has to work out from the layout params that ly and ly1 are spacers. I'll rename the field to recyclerView, and the spacers to headerSpace and footerSpace, which say what each one does. The comments about 40px above the first entry and 80px below the last fit the new names as they are. I'll drop the cast as well. I'm not pulling the spacers into a helper or turning the pixel values into dimension resources. That would change more than the naming fix, and pixels versus dp is a separate question.

Every use of listView needs updating: the findViewById assignment, addHeaderView, addFooterView, setLayoutManager and setIAdapter. The rest of the class probably uses the field too, so I need to check for leftover references to listView. Since it's package-private, I should also check that no other class reaches into it. The same pass is renaming fields in PayActivity, AppUtil's password check and others, so those rename sites need to compile together. Behaviour doesn't change, so the test to keep passing is that the screen still shows both spacers and loads the list, whether it gets an orderInfo or an order extra.